The selfie capture session's detector is told the wrong stage when capture ends. On a challenge timeout, and when the document stage completes, `stopStage` receives PAUSE instead of the stage that was actually running. When the session is released mid-capture, the stage is never stopped and the 30 s challenge timer keeps running. The detector's stage should always be closed with the right stage, and no timer should fire after release.

Right now the timeout path in `challengeTimer.onFinish` sets `state = SelfieState.PAUSE` before calling `detector?.stopStage(state)`, so the detector is asked to stop PAUSE rather than the stage that was active. `onDetectionsReady` does the same on purpose, as its comment says: it sets PAUSE first so incoming frames get dropped, then passes that PAUSE to `stopStage`. The detector therefore probably never closes the real stage. `release()` only calls `camera?.finish()`. It leaves the timer running, so the timer can still fire its timeout path on a dead session, and the detector stage stays open.

In `onFinish` I'll swap the order so `stopStage` sees the live state before it becomes PAUSE. That is safe because frames are only dropped once PAUSE is set. In `onDetectionsReady` I want PAUSE set early so late frames are dropped, so I'll keep that and pass `SelfieState.DETECTING_DOCUMENT` explicitly. This callback should only fire for the document stage, though that is worth checking. In `release()` I'll cancel the timer and stop the current stage. If state is already PAUSE, `stopStage(PAUSE)` still gets called, and I need to check the detector tolerates that. Tests should check the stage argument on timeout, on detections-ready, and on release. They should also check that no timeout fires after release.